WallSnapBehavior still imports Vec2, Vector32 and FovAdjustable from the old scattered packages. It also registers with the pan gesture dispatcher through a method name the rest of the code is dropping. It should use the consolidated geometry and camera packages and the current listener-registration call, so the placement behaviors build consistently.

Right now WallSnapBehavior pulls Vec2 from geom2d, Vector32 from geom3d and FovAdjustable from viewing. In register() it calls PanGesture.dispatcher.addHandler(this). Across the codebase these types are being gathered into app.geometry for Vec2 and Vector32 and into camera for FovAdjustable. Listener registration is being standardized on addListener. OrientationAlignBehavior gets the same import and register() update, plus a switch from AxisRotation to Quaternion2, and the event registrations in SceneRenderer and CameraController move to addListener too. So this file just has to follow along: I repoint the three imports and switch addHandler to addListener. I leave the behavior logic as it is.

Keeping a forwarding addHandler or shim packages would keep the old names around, so a clean rename is simpler. Elsewhere Vector32 methods get renamed, such as dst to distance, translate to add and X to UNIT_X. I still need to check whether the unshown body of WallSnapBehavior uses any of those old names. A compile of the placement behaviors, plus a quick check that a pan gesture still reaches the behavior after register(), should be enough to cover this.